The additional-items screen misbehaves in two ways. When a custom additional item is added or the custom list is refilled, the list view is never told that the adapter's data has changed. The screen only gets redrawn, so the view's idea of the row count can fall behind the adapter. Also, a stored additional-item link whose item no longer exists in the database still takes up a row, which has nothing to show or tick. The list should always match the data after each change, and dangling links should simply not appear.

Right now the anonymous ListAdapter in onCreate implements registerDataSetObserver and unregisterDataSetObserver as no-ops. The comment there says the list has to be redrawn with invalidateViews after any change. Both places that change customAdditionalItems, the add branch at position 0 and the later branch that refills the list, do a clear and addAll on the same list instance and then call getListView().invalidateViews(). That repaints the visible rows, but the ListView never hears that the count changed. It probably keeps its cached count and can get out of step with getCount, which Android's ListView tends to complain about at layout time.

I'll give the activity one DataSetObservable. The adapter's register and unregister methods forward to it, and I'll call notifyChanged right before each existing invalidateViews. I considered turning the adapter into a BaseAdapter, which has this plumbing built in, but the adapter already implements the whole ListAdapter interface by hand. A small observable field is the smaller step, and it follows the pattern I'm applying to the favourites, add-modifiers and add-procedures screens. I'll leave the invalidateViews calls in place.

The second problem is that ItemHelper.getAdditionalItems(tblItem) can return links whose item ItemHelper.getItem resolves to null. The row code probably resolves each link that way, so those rows are blank or worse. I'll drop them once, right after fetching, by walking the list with an Iterator and calling remove. That keeps the same list instance the adapter captures, rather than building a new one. Before relying on that, I need to confirm that getAdditionalItems returns a mutable list; an immutable one would throw on remove. If every link is dangling, that section just ends up empty, and the count and position arithmetic in the adapter should be checked for that case. The filtering happens only at creation. The additional-items list isn't refilled anywhere here, so there is no later point where it would need doing again.

A test should cover three cases. First, a tblItem with one link to a missing item should produce a row count that excludes it and render without error. Second, adding a custom additional item should fire a registered DataSetObserver's onChanged, and getCount should then match what the ListView reports. Third, the refill branch should notify as well.